The test driver for the Robolectric tests behaves differently from Android in two ways. Activities all share one context, so receivers an activity registers are not tied to that activity. Unbinding a service also calls onServiceDisconnected, which makes the app drop its services. The new background, sign-up and planner tests need Android-like behaviour here so they exercise the real app flows.

Right now the AppDriver constructor sets the qualifiers, takes the CostaApp, creates the XmppService and SipService controllers and binds them under their intents. Robolectric's defaults then differ from a device in two ways. Activities do not get a context of their own, so a receiver registered from an activity is not given that activity. Unbinding calls the connection's onServiceDisconnected, which on Android only happens when the service process dies. Because of that second default, the app drops its service references when it unbinds, and later steps probably break.

I'll set the robolectric.createActivityContexts system property before anything is built, so each activity gets its own context. After the bindings, I'll call setUnbindServiceCallsOnServiceDisconnected(false) on the application's shadow. Changing the app code to survive the extra callback would hide a behaviour that real devices never produce, so I'd rather change the test environment. A test should check that the services are still reachable after an activity unbinds and finishes.